In the call-match presenter, every network call (starting a match, loading backpack gifts, requesting a call wish, loading my gifts, loading the video-call banner) is chained with the methods `r0` and `E5`. It is unclear what these names mean, so the request flow is hard to read and review. The code probably also does not line up with the standard reactive stream API the rest of the project uses. The chains should read as the plain, recognizable transform-then-subscribe pattern. Behaviour must stay the same: the same threading transformer is applied, and the same success and error handlers are called.

Each request method in `CallMatchPresenter` follows the same shape. It takes an observable from `getModel()`, passes `transformer()` through `r0`, and then hands a success consumer and an error consumer to `E5`. That covers `startMatch`, `loadBackpackGifts`, `requestCallWish`, `loadMyGifts` and `loadBanner`. From how they are used, `r0` acts as the operator that applies a transformer, and `E5` acts as a subscribe call taking two consumers. The names themselves are unclear, and anyone reading the presenter has to guess at that.

I'll change each chain to `compose(transformer())` followed by `subscribe(onSuccess, onError)`. Those are the standard operators that match this usage, so the meaning is obvious from the names. I'm keeping it a like-for-like rename. I won't restructure anything: no shared helper for the repeated chain, and no change to the handlers or to `transformer()`. The handler references stay as they are, including the lambda in `startMatch` that captures `videoType` and the static `CallMatchPresenter::onBannerError`. Because `subscribe` returns a disposable that is still ignored, the existing `@SuppressLint("CheckResult")` annotations remain relevant. I'll leave them in place.

Other files use the same odd method names and need the same treatment. I still need to check that `transformer()` returns a type `compose` accepts, and that the model methods return the expected stream type. Otherwise the calls won't resolve. A test should confirm two things for each of the five methods: a successful emission reaches the matching success handler (for example `onMatchSuccess` with the right `videoType`), and an error reaches the matching error handler. That makes sure the rename did not swap or drop any callback.